The card layouts, QuoteCardLayout among them, check each view looked up in onFinishInflate through an opaque helper, ios.z, in an unnamed package. Nobody can tell what it checks. These lookups should use a recognizable, standard non-null check, so readers know a missing view is treated as an error.

In QuoteCardLayout.onFinishInflate, the code finds the quote and author TextViews by id and passes each one to ios.z before storing it in quoteText and authorText. The name tells me nothing. From the call sites it is probably a non-null assertion, since the result is ignored and the view is used right after. Guava's Preconditions.checkNotNull states that intent plainly and is a familiar dependency. It throws NullPointerException when a view id is missing from the inflated layout, which fits the comment that the card can only be bound after inflation.

The same pattern appears in the commute, simple-text, hotel, restaurant and car cards, so they should all switch the import and the calls together and stay consistent. Other callers of ios may remain, so I still need to check before assuming the helper can go. A test could inflate the layout with a view id missing and expect a NullPointerException, and inflate the complete layout and expect both fields set.